StatusPreferences is harder to read than it needs to be. It passes a raw 0 where a named mode belongs, casts null to String for no reason, and stores the preferences through a throwaway local variable. The class should state plainly what it does, with no change to behaviour.

In StatusPreferences, the constructor calls getSharedPreferences("status_app", 0), puts the result in a local sharedPreferences, and then copies it into this.prefs. getNotRateApp reads "NOT_RATE_APP" with a default of (String) null, and falls back to "" when the key is absent. None of this is wrong. The literal 0 and the cast just hide the intent. This cleanup matches others across the project, where bare 0s and magic numbers are being swapped for Toast.LENGTH_SHORT, Gravity.START, Log levels and MODE_PRIVATE.

I'll use Context.MODE_PRIVATE, which is the constant for 0, so the file is opened exactly as before. I'll assign the result directly to this.prefs and drop the cast. The cast is redundant because getString takes a String default. I'm leaving the this.prefs.edit() call alone, even though its result is unused, because behaviour should not change. A test should confirm that getNotRateApp still returns "" when the key is missing and returns the stored value when it is present.